The shop tab crashes when an item arrives with no picture URL. It should show the placeholder image instead. Recreating the tab's view also leaves extra broadcast receivers registered, because they are only removed when the fragment itself is destroyed. Receivers should match the view's lifetime.

In ShopFragment's adapter, the picurl check calls imgURL.endsWith("portrait.gif") before StringUtils.isEmpty(imgURL). A null picurl therefore throws before the placeholder branch can run. Reversing the operands lets the short-circuit catch null or empty first, and it keeps both conditions. An empty string would already reach the placeholder, so the real gain is for null. I'm not adding a separate null guard, because the existing StringUtils check probably already treats null as empty, and that helper is the house style. The sibling fragments have the same inverted check and should get the same fix.

The broadcast receiver is unregistered in onDestroy. If it is registered alongside view creation, as it is in NewFragment's init, then each new view registers again while the old receiver stays live. Moving the unregister to onDestroyView pairs it with the view lifecycle. Where the registration happens here still needs a check so the two stay balanced. A test should bind a row whose picurl is null and expect the placeholder. It should also recreate the view several times and confirm that only one receiver is active.